Job 14 covers a guide mission with an ad (guideMethod 1), opened from Home's gift list, for member 0912001001. There is no test for it yet. Nothing checks that closing the video early grants nothing and leaves the mission listed. Nothing checks that watching to the end shows the mission pop-up with +22, drops the mission from the list, and raises Home's coin total by 22. Reaching the mission row is also fragile, because the gift-list helper only waits for one fixed row. This flow pays out coins, so it should be pinned down end to end.

Today GuideAdMissionTest has only its @BeforeClass companion, which prepares the Backend, and no test. For Job 14 I need one test that signs in 0912001001, opens Home's gift list, and plays the "看短片任務：短片" mission both ways. The early exit must add nothing. The full watch must add 22 coins. I also want to record Home's coin count before and after, read from tv_monster_money on windows that are new since the last snapshot.

The shared helper HomePopupQueueTest.openGiftList always waits for the row "完成手機條碼歸戶獲得的禮物" before it counts the list as loaded. For this member that row is the list's fourth, the new-member box, and it lies below the list's 240dp, so waiting on it is the wrong signal. I could copy the helper into this class, but the tap-again-until-loaded logic belongs in one place. Instead I'll give openGiftList an optional row to wait for. Its default is the old text, so existing callers keep their behaviour, and here I pass the mission's row.

The video can't really play under Robolectric. GuideVideoDialog is probably the player's listener, so I'll find the shown dialog whose decor view is the video window, cast it to Player.Listener, and report STATE_READY and playing. That is the only part of the player I fake. For the early exit, I tap iv_mission_video_controls, wait for "確定要離開影片嗎？", and tap its button_cancel. Despite its id, that button is the OK that closes the video. The gift list removes a row as soon as it is tapped, through DialogItemClickListener, so I have to open Home again to see the row back and check the coins are unchanged. For the full watch, I idle the main looper past the 5-second countdown (6 seconds), then touch con_mission_video_coin. The video should close and a new window should appear holding totalCoinText.

The mission pop-up animates its coins only in a shown window. As in HomeGuideMissionPopupTest, I'll call dispatchAppVisibility(true) on the pop-up's parent by reflection, then click layoutCoin. After that gainText should read "+22" and the pop-up should close. Reopening the list must no longer show the row. Home's total can lag behind the reward, so I wait until it reads before + 22 and otherwise fall back to the current value, which makes a failed assertion show the actual number.

One more thing in GuideVideoDialog: its constructor sets up no handler. handleApiError's retry goes through message 40, which should ask for the coins again. Without a handler that retry probably has nowhere to land, so a failed coin request would never be retried. I'll give the dialog a main-looper Handler backed by MessageDispatcher(this, 1) in the constructor. I still need to check that the dispatcher's index 1 routes message 40 to the coin request as intended.

Edge cases worth keeping in mind: Home reopened after the early exit must not show stale coin text, which is why I filter by windows not seen before. The "closes" checks must wait for the window to leave Screens.roots() rather than assume it leaves at once. The test should pin down four things: no request or coin change on the early exit, the +22 pop-up after the full watch, the row gone afterwards, and the new Home total.